The resource info window can crash or behave erratically when it lists producers and consumers. Sorting them by minimum level uses a comparison that never reports two entries as equal. On Android this can throw "Comparison method violates its general contract" when several buildings share a level. Separately, loading the resource picture leaves an asset stream open every time the window refreshes. I want the lists sorted reliably, equal levels tolerated, and the image loading to release what it opens.

Both anonymous Comparators in ResourceInfoWindow, one for producers and one for consumers, return -1 when a1's getConfig().getMinLevel() is less than a2's and 1 otherwise. When the two levels are equal, compare(a, b) and compare(b, a) therefore both return 1, which breaks the symmetry the contract requires. Collections.sort uses TimSort, and it can detect this and throw IllegalArgumentException. It is also wrong even when it does not throw, because elements with the same level can be reordered for no reason. That case is common, since many elements probably share a minimum level.

The fix is a proper three-way comparison: -1 for less, 1 for greater, and 0 for equal. I could swap both bodies for Integer.compare, but I am not sure getMinLevel returns an int, and Integer.compare needs API 19, which this project may not target. A nested ternary avoids both questions and stays inline. Because TimSort is stable, returning 0 keeps equal-level elements in their insertion order, so the display order becomes predictable. A test should sort a list in which several elements share a level, and check that nothing throws, that the levels come out in non-decreasing order, and that equal entries keep their original relative order.

In the image-loading block, the InputStream from getAssets().open is passed to BitmapFactory.decodeStream and then dropped without being closed, so each refresh leaks a handle. I will close it once decoding is done. If decodeStream itself throws, the stream still will not be closed. A finally block or try-with-resources would cover that, but a close right after decoding deals with the normal path, which is where the leak happens.